When the CLM service fails while a user upsert looks up the existing user (for example with a 503), the failure is treated as "no such user". The upsert then goes ahead as a create, the real prior state is lost, and a later revert could delete a user who already existed. Only a genuine not-found answer should count as "no prior user". Any other CLM error should stop the upsert before anything is written.

Right now getClmUser and getClmUserByEmail catch every ClmApiException, log it as "not found", and return null. upsertClmUser uses getClmUser to record the previous state for revertClmUserUpsert. Because of that, an outage or server error reads as a missing user: the upsert writes as though it were creating the user, and the revert path may later call deleteClmUser on someone who was there all along. The cause is that the catch makes no distinction between kinds of error. I'll keep the catch but check getStatusCode(): a 404 still becomes null, and any other status is rethrown. getClmUserByEmail gets the same rule so the two lookups stay consistent. I'll also update the Javadoc and the comment in upsertClmUser so they describe the new behaviour. Callers of these getters outside upsert probably depend on null-for-any-error, so their usages still need a look.

For the test, I'll make the proxy's getClmUser answer 503 and getClmUserByEmail answer 404, then call upsertClmUser. The test should check that a ClmApiException comes out carrying status 503, and that proxy.upsertClmUser is never called. This pins down that a lookup failure which isn't "not found" aborts the upsert before any write. The existing create test, where the lookup returns nothing, should keep passing.